On the exercises statistics tab, choosing an exercise that has no measures leaves the chart showing the previous exercise's data. Going back to an exercise with measures leaves the measure selector disabled. The chart should always match the chosen exercise, and the measure selector should work again whenever the exercise has measures.

Right now the exercise spinner's onItemSelected builds the measure list for the chosen exercise. If the list is empty, it disables spinnerMeasure and does nothing else. If not, it sets a new adapter and calls setSelection(0, false), trusting the measure listener to trigger the redraw. For an exercise with no measures nothing fires, so the old line data stays on the chart. The disable is also never undone, because the non-empty branch never re-enables the spinner. Relying on the measure listener is fragile in any case, since setSelection with animate false may not fire when the position does not change. So I'll call updateGraphic() directly at the end of the handler on both paths, and re-enable spinnerMeasure in the non-empty branch. I'll also fix the comment to match.

The test creates a "Plank" exercise with no measures. It checks the workload points for the existing exercise, then switches to Plank and expects zero datasets on the linear graphic. Switching back, it expects the measures spinner to be enabled again.